The customer and address callback methods that our fragments implement have names that don't say which request they answer. In the login dialog, for example, the reply to a checkout login lands in a method named after something else. The same slot also carries different names across the implementing fragments. This makes it hard to work out which method runs after a given Customer call, and the code comments point to names that mislead. Each callback should be named after the operation that triggers it, consistently in every implementer. One callback slot appears to have no request behind it and should go. Behaviour must not change.

This dialog implements the shared address/customer callback interface and overrides a long list of methods. Only a few of them do anything. The one named onLoginResult stores the customer and, in checkout mode, hands off to a basket call. onAccountLoaded branches on checkoutMode. onCheckoutLoginResult opens the order summary on success. onPasswordResetResult hides the loader and shows an alert. All the others are empty isAdded() guards. The names don't line up with the Customer calls that produce the replies, such as login, requestPasswordReset and save.

The other implementers make the problem worse. In CustomerCreateStep1Fragment the same slots are called onLookupResponse, onAddressResult, onOrderResult and so on. AddressManagerFragment uses onAddressesFetched and onAddressUpdated. CustomerCreateAddressFragment uses onAddressLookupResponse and onCustomerDetailsSetResponse. CustomerCreateAddressFragment also calls Customer.getInstance().login(postcode, houseName, this) to do what is really a postcode lookup. Its comment says the reply arrives in a lookup callback, so the request name and the handler disagree. I can't trust a method name to tell me where a response goes, so I want one set of names shared by all implementers.

The naming scheme I'm choosing is past-tense names for the outcome of each operation: onCredentialsLogin, onCustomerLoaded, onCustomerSet, onCustomerSaved, onCustomerCreated, onPasswordReset, onPostcodeLookedUp, onBasketLoaded, onProductAdded, onQuantityUpdated, and so on. I considered naming them after the Customer method names, something like onLoginResponse. I rejected that because the request methods are themselves misleading where login is used for a postcode lookup. That method needs its own name, lookupPostcode, so the request and its handler read as a pair. In this dialog, the method bodies move unchanged under their new names. The checkout-login success path now sits in onCustomerSet, the account-loaded branch in onCustomerLoaded, the login handling in onCredentialsLogin and the reset alert in onPasswordReset.

The count of methods also shrinks. The slot this dialog calls onAddressUpdated, and CustomerCreateStep1Fragment calls onRefreshResult, doesn't map to any operation in the new set. I'm removing it from the interface and deleting the empty override here. This dialog's override is only an isAdded() guard, so nothing is lost. I still need to check every other implementer for a non-empty body in that slot before dropping it. A mistake there would silently discard behaviour.

Other changes follow from this. The interface declaration has to be updated. Every implementing fragment has to be renamed slot by slot, matching on what each slot does rather than on its old name, because the old names differ between files. Every place in Customer that dispatches a response has to call the renamed method. The comments here also need fixing: the one above the login call should point to onCredentialsLogin, and the one above the reset request to onPasswordReset. The comments in the other fragments need the same update. The compiler will catch a missed rename in any class that uses @Override. An implementer that skips the annotation, or a dispatch site that calls the wrong slot, would not be caught that way.

A test should pin down the routing. A successful login with a stubbed response reaches onCredentialsLogin, and in checkout mode the follow-on path ends in onCustomerSet opening the order summary. A password reset reaches onPasswordReset, which hides the loader and shows the alert. A postcode lookup from the address-creation screen reaches onPostcodeLookedUp. Each case should also confirm that nothing happens when the fragment is not added.